The Urls class exposes every login, verification and account endpoint through single-letter static methods, a() through u(). Only a Javadoc comment on each one says what it is for. At call sites such as new HttpManager().post(Urls.d(), cv), there is no way to tell which endpoint is being hit without opening the class. That makes wiring mistakes easy to make and hard to spot in review. The methods should have descriptive names that say which endpoint they return. The paths they build and their behaviour must stay exactly the same, and all callers must be updated to match.

Each static method in Urls concatenates root() with a fixed path, such as "login/pwd", "verify/sms/submit" or "phone/sendcode". The only clue to what a method returns is its comment and the literal path inside it. In YWLoginManager, calls like post(Urls.a(), cv) and post(Urls.j(), cv) read as noise. Someone who swaps b() for d() would get no help from the name, and nothing would be caught until runtime.

I'll rename each method after the comment it already carries, in a get…Url form: getPwdLoginUrl, getVerifyLoginUrl, getSmsVerifyCodeUrl, getSmsVerifyLoginUrl, getPhoneLoginUrl and so on through getPhoneAutoLoginUrl for the operator login. A few names follow wording that differs slightly from the path, for example getValidateCodeUrl for "verify/image" and getResendEmailUrl for "email/resend". I prefer that to mirroring the path segments, because the names should match how callers think about the action. The bodies stay untouched, so every returned string is identical. I won't keep the old letter methods as deprecated aliases. They carry no meaning worth preserving, and keeping both sets would invite new callers to use the opaque ones.

This is a rename of public methods, so every caller has to move with it. In YWLoginManager that means the SMS submit, password login, phone login, email resend, send-code, image code, verify login and account-check calls. Other classes probably call Urls too, such as the QQ, WeChat, visitor, logout and settings flows. I still need to search the project for any remaining Urls.<letter>() reference, since a missed one fails to compile. Reflection or string-based lookups of these names would not fail at compile time, so those need a look as well.

A test should check that each new method returns root() plus the exact path the old one built. That confirms the mapping from letter to name was done one-for-one and no two endpoints got swapped during the rename.